Pushed Firebase messages should show up as notifications, and right now they don't work reliably. The messaging service is written against unclear short names for its callbacks, the message accessors and the notification builder, not the names the Firebase messaging and AndroidX notification libraries publish. So incoming messages and new tokens probably never reach it. It must build against current libraries and run on recent Android versions. A message with a notification payload should post one notification with its title, body, sound and optional big picture. Tapping it should open the main screen, passing along the message's action.

Right now the service overrides methods named f, taking a g0, and h, taking a String. It reads the payload through a() and b(), the title and body through the fields a and b, and builds the notification through a class called i. It sets the small icon by writing into a field u, sets the intent and priority through fields f and i, and calls short methods for title, text, auto-cancel, sound, large icon and style. It is unclear what these names map to. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so as written the overrides probably never run, and pushed messages never become notifications.

I'll move the whole file onto the published API. The two callbacks become onMessageReceived and onNewToken, the latter still an empty body since tokens aren't stored. Payload access goes through getData() and getNotification(), with getBody() and getTitle(). The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build() at the end. The old code wrote priority 2 into a field. That matches NotificationCompat.PRIORITY_MAX, so I'll use the named constant to keep the same behaviour while making it readable.

The big picture part currently creates a style object, writes the bitmap into one of its fields, and calls a method on a builder back-reference if one is set. Using BigPictureStyle.bigPicture(bitmap) followed by setStyle(style) covers all of that, since setStyle attaches the style to the builder itself. So I won't reproduce the back-reference handling by hand. setLargeIcon(bitmap) stays alongside it, as before.

There's one behaviour change on purpose. PendingIntent.getActivity is called with FLAG_ONE_SHOT only, and on Android 12 and later a PendingIntent has to declare whether it is mutable or it throws. Nothing needs to fill the intent in later, so I'll add FLAG_IMMUTABLE. The intent still carries the "action" extra and FLAG_ACTIVITY_CLEAR_TOP toward MainActivity.

The edge cases are the sentinel handling I'm keeping. imgUrl and action start as the literal "null" and are overwritten only when the data map is non-empty. A data map that lacks "action" yields a real null, which is passed on as the extra. The image branch treats the "null" literal like a real null. Without a notification payload, nothing is posted. Notifications still use id 0, so each one replaces the last. If the image download fails, the exception is printed and the bitmap stays whatever it was. That path is untouched.

Other files move off the same kind of unclear names at the same time, including the theme store activity, which now imports Firebase database, storage, tasks, ads and the com.canhub cropper. The build dependencies probably need to match, which still needs a look. For tests, I'll use Robolectric to build RemoteMessage objects from a Bundle with the gcm.n.* keys plus data pairs, then call onMessageReceived directly. The tests should pin the posted title, text and channel id against def_noti_chan_id, and that the content intent opens MainActivity with the action extra. They should also pin that an image served over loopback ends up as the big picture, that no notification is posted without a notification payload, and that a second message replaces the first.